Addresses read from an ID card often carry "RT/RW" or other ordinary punctuation, and the identity form rejects them as containing symbols. The user then has to retype the address before submitting. The form should accept common address punctuation (periods, slashes, commas, hyphens) as read, while still refusing other symbols.

Right now `CardIdentityActivity` checks the address in two places against `^[a-zA-Z0-9 ]+$`. One is the submit validation, which shows `tvErrorAddress` when the match fails. The other is the combined condition that also requires a 16-digit NIK, a name, a gender and a birth date. Because of this pattern, an OCR result like "RT/RW" fails on its slash. The fix is to widen the character class for the address only, to letters, digits, space, period, slash, comma and hyphen. I put the hyphen last so it is read as a literal and not as a range. The name keeps the stricter pattern, since names have no reason to contain these characters.

Both address checks must change together. If they disagree, the submit path and the readiness condition give different answers. The `IdCardTest` scenario should change to match. Submitting the scanned address containing "RT/RW" should now leave `tvErrorAddress` GONE, and the test should no longer retype the address before going on to the dialog. Other symbols still fail the check, so the error path stays in place.